On a home column, if the first ad request fails and a pull-to-refresh later brings the ads in, the banner never shows its images. It only draws them when the ads come in on the very first load. The banner should show its images whenever the ads first arrive, whether on the first load or on a later refresh, so a column that started offline recovers.

Right now setBanner sets the image loader, style and autoplay only while isRefresh is false. The idea is that the first load configures the banner and refreshes only swap the items. But isRefresh is set to true in onRefresh, and lazyLoad runs the same steps as a refresh with isRefresh still false. So the setup is tied to "this is the first load", not to "this is the first time ads arrived." If the first ad call fails, setBanner probably never runs with isRefresh false. Every later refresh skips the loader, and the banner gets items with nothing to draw them.

I'll add a separate isBannerInit flag. setBanner does the one-time setup when that flag is false and flips it on the spot. That means the first successful ad response configures the banner, whenever it comes, and later calls still only update the items. I'm keeping isRefresh, since onRefresh still sets it and other code may rely on it; that needs a look. I'll also update the comments in onRefresh and on lazyLoad that describe isRefresh guarding the banner. For a test, I'll open the column with the server unreachable, point it back at a working server, trigger autoRefresh, and assert that the banner's first page ImageView has a drawable.